The purchase-detail screen and the supply-detail screen do the same three things: load a detail, add it to favorites, and submit an entrust request. They call the shared main service through different names for these actions, and the confirm-dialog callback has a different name on each screen. This makes the API surface hard to follow and keeps the two screens out of step. Both screens should use one consistent set of service calls and one confirm callback name, with their behavior unchanged.

At present, PurchaseDetailAty calls getDetail to load its data, addCollect to add a favorite, and entrustGoods to submit an entrust. Its confirm callback, which only calls submitEntrust(), is named showFailure. That name says the opposite of what the method does. SupplyDetailAty does the same work through entrust and collect, and its callback is called onEntrustConfirmed. I am settling on shared names across both screens: getBuyDetail for the purchase detail, addFavoriteByModule for favorites, submitEntrust for the entrust request, and onConfirm for the dialog callback. The argument lists stay as they are. The purchase screen keeps "show", "weituoadd", "138", and "6"/"4". The supply screen keeps "", "137", and "5"/"3". Only the names change, not what is sent.

The renamed callback overrides a method from an interface this activity implements, probably the confirm-dialog's listener. That interface has to be renamed to onConfirm as well, or the @Override will fail to compile. The main service interface also needs its methods renamed, and any other callers of the old names probably need updating; I'll search for them. A test should confirm that each screen still sends the same action string, module codes, itemId, username and token as before. It should also confirm that confirming the dialog still leads to submitEntrust.